The "previous term" comparison in the projection summary sometimes covers a period one day shorter than the current term. This happens when the current term spans a daylight-saving change. The previous term should always match the current term's length in whole calendar days, so the comparison is fair.

Today addDay comes from subtracting the millisecond timestamps of day1st and dayLast and dividing down to days with integer division. That division truncates toward zero. When the term crosses a spring-forward transition, the gap is, for example, 6 days 23 hours, which yields 6 instead of 7. Stepping day1st back by that amount then starts the previous term a day too late. The existing comment even documents that truncation as expected behaviour. I will compute the quotient in floating point against 24.0*60*60*1000 and round it with Math.round, so that an hour's drift either way lands on the right day count. I will also update the comment to say the value is rounded.

The daysRange calculation in AnalyticsDataFragment uses the same truncating pattern. It should get the same fix so that the turnover scaling isn't off by a day.

A test should span a DST transition, such as a week containing a spring-forward date. It should assert that addDay is 7 and that immediateStart lands exactly one term before startDate. A test for a fall-back week (7 days 1 hour) should also give 7.